Entities, parsers, adapters and activities all resolve a user's cached profile by uid through the call module's CallManager. That drags a dependency on the call module into places that have nothing to do with calls. The lookup should come from a shared, non-call location, and every existing caller should behave as it does now.

In NewsFeedEntity, the user accessor returns the signed-in user from UserInfoPrefs.getSimpleUserInfo when uid matches paramUid. Otherwise it calls CallManager.getUserInfoByUid2(uid), which is the only reason this entity imports the call module. The same pattern repeats in PraiseEntity, FavoriteEntity, BaseHandler, CommentHandler, SocialCircleTipsAdapter, BlacklistItemClickListener, UserHomePageActivity, FavoriteContentDetailsActivity and SocialCircleActivity. I'm routing all of them through AppConstants.getSimpleInfo, which lives in the app package and is already imported by BaseHandler. I'm not wrapping CallManager, because the point is to drop the call-module import entirely.

The replacement has to keep the same semantics, and that includes how it handles a missing entry. Some callers null-check the result. SocialCircleActivity dereferences getPhone() directly, and BlacklistItemClickListener opens the profile even when nothing is found, so null versus empty-entity behaviour needs a look. Other callers not shown here probably change too. A test should confirm that a known uid returns the same cached entity as before, and that a matching paramUid still returns the signed-in user.